The pull-down list view misbehaves at its edges. If the touch gesture is cancelled mid-drag, the header or footer stays stuck in a half-pulled state. Dragging also starts even when header refresh or footer load-more is disabled. Instead, footer dragging should begin only when the list is actually scrolled to its last item.

Right now the touch handler deals with ACTION_UP but has no branch for ACTION_CANCEL. When a parent intercepts the gesture, refreshState can be left at a pulling state and isDragging stays true, so the header or footer stays visually stuck. I'll add a cancel branch. It resets refreshState to PULL_REFRESHING_NULL and calls updateViewsForState, but only when the view isn't already REFREASHING or LOADING, so a real refresh or load in progress isn't disturbed. It then always clears isDragging.

The move logic starts a pull-down whenever hasMoreTop is true, without checking headerRefreshEnabled. So I'll gate that on the flag. For the bottom, hasHiddenItems() is used as the trigger. It probably says whether the content overflows, not whether the user is at the end. So I'll replace it with footerLoadMoreEnabled plus a check that getLastVisiblePosition() is at least getCount() - 1 - getFooterViewsCount(). The hasMoreBottom assignment stays as it is. Tests should cover a cancel during a pull, a cancel during refresh, disabled flags, and upward drags mid-list not triggering load-more.